The action picker bottom sheet can crash when it reads its list of items from the fragment arguments. The array can come back with a plain Parcelable element type, and casting the whole array fails. The sheet should always show the items it was given, and show an empty panel when none are passed.

Right now `itemList` comes from casting the result of `getParcelableArray("EXTRA_TITLE_LIST")` straight to `Array<SingleActionItem>?`. That cast is on the array object itself. When the bundle has gone through parceling, for example after recreation, the runtime array type is probably `Parcelable[]` rather than `SingleActionItem[]`, so the cast throws `ClassCastException` even though every element is a `SingleActionItem`. The unchecked-cast suppression hides this at compile time only.

I'll cast element by element instead: map each entry to `SingleActionItem` and call `toTypedArray()` to build a properly typed array. I keep the `?: emptyArray()` fallback so a missing entry still gives an empty panel, and I update the comment to match. The per-element cast still throws if an entry really is some other type, which is acceptable. A test should pass arguments through a parcel round-trip and check that the panel lists every item, and that absent arguments give an empty panel.